The car and game code uses misleading names. The wheel turn angle is exposed as "steel" (getSteelArc/setSteelArc), even though the comments say it is the tyre steering angle. The countdown field is called hasTime although it holds the time remaining. These names confuse anyone reading or testing the code. The steering angle and the remaining time should carry names that say what they are, and the game tests should use those names.

Today Car keeps the wheel steering angle in a field called steelArc and exposes it through getSteelArc and setSteelArc. The related wheel fields (steelWidth, steelLength, steelImage, steelHearArc and the lsteel*/rsteel* points) use the same prefix, even though the comments describe tyres. SceneGame keeps the countdown in hasTime, which holds MAXTIME minus the used time and is compared against zero to trigger the loss. Both names mislead the reader. I am renaming them to the wheel* family and to remainingTime.

I rename the whole family together so the Car class stays consistent, and I rename rather than add aliases because a dual API would keep the confusion alive. The image file loaded is still "steel.png". Renaming that asset is a separate concern, so only the Java identifier changes. Behaviour must stay identical. The 45-degree clamp, the snap to zero under 5 degrees in gravity steering, and the dial rotation of getWheelArc() times 12 are all unchanged. Every caller in SceneGame needs updating: the dial drawing, the left/right button reset, the touch steering, the countdown, the loss check, the time display and the reset to MAXTIME. Other callers elsewhere in the project probably use these names too and still need a search.

In SceneGameTest I only update the references. The dial-drag test still expects a 15-degree wheel angle. The timeout test still expects remainingTime <= 0 once the game is lost. The reversing test still expects the setter to clamp 60 to 45 and -60 to -45, and still expects 20 to be kept. Those assertions confirm the rename changed no behaviour.